The logging helper in com.valmezo.nncc.utils is being renamed from LogUtil to LogUtils as part of a wider tidy-up. It sits alongside DesUtils, ScreenUtils and DialogUtils, and the application class is moving to com.valmezo.nncc.app.App. Until every caller is updated, classes such as the new preferential home fragment still import and call the old name, so the project won't compile. The wanted result is that every call site uses the new name and the app builds, with logging behaviour unchanged.

NewPreferentialFragment imports com.valmezo.nncc.utils.LogUtil and calls it in four places: e(TAG, "onCreate") in onCreate, an e call when there is no network, a single-argument e in the refresh broadcast receiver's onReceive, and a single-argument d that logs the head image URI. Once the helper is renamed to LogUtils, that import and each of those calls stop resolving. The same break appears in SqliteDataBase, LoginActivity and PreferentialFragment, and probably in further callers.

The fix is a mechanical rename: switch the import and every LogUtil reference to LogUtils and leave the arguments, tags and messages untouched. I could keep a thin LogUtil class that forwards to LogUtils, but that leaves two names for the same thing, which defeats the point of the rename. Updating callers directly is cleaner. Because the fragment uses both the two-argument (tag, message) and one-argument (message) forms of e, and the one-argument form of d, I still need to confirm that LogUtils provides these overloads with the same meaning. If it doesn't, the one-argument calls here and in PreferentialFragment will either fail to compile or pick up a different tag. LoginActivity also needs NNApplication.getBusInstance() replaced by App.getBusInstance() for the application-class move, and the fragment may have the same dependency elsewhere.

A project-wide search for LogUtil as a whole word, and for NNApplication, should find no leftovers. The build compiling is the main check. Beyond that, a quick manual run should confirm that the onCreate, no-network and refresh-broadcast messages still appear in logcat at the same levels.